The savings withdrawal confirmation screen does not build. It calls fragment manager and transaction methods that do not exist on the androidx API. It imports the password validator and a logger from packages the project does not have. It passes named arguments to the withdrawal and amount mail requests that no longer match those functions' parameters. The screen needs to compile and behave as intended. Back and next should navigate and keep the back stack. Both emails should go out with the same values as now. Send results should be logged through the project's logging library.

Right now ConfirmaGiroAhorroFragment drives navigation through calls whose meaning is unclear: `j1()` on the FragmentManager, and `c(...)`, `g(null)` and `h()` on a FragmentTransaction. None of these exist on androidx. From the arguments it is clear enough what each site means. `c` takes a container id, a fragment and a tag, so it is `add`. `g(null)` is `addToBackStack(null)`. `h()` is `commit()`. The bare `j1()` in the back handler is `popBackStack()`. ResultadoSimulacionFragment has the same kind of calls and needs the same cleanup. There, `q(...)` becomes `replace`, and `i1(tag, POP_BACK_STACK_INCLUSIVE)` becomes the tagged `popBackStack`.

I want to keep the existing behaviour and not redesign the navigation. Every site here adds and never replaces, and that stays as it is. Swapping in `replace` might look tidier, but it would change what the user sees underneath and what back returns to. The tags passed to `add` stay the same too, because other code may look fragments up by them. The success and error branches after the withdrawal request, the costs screen, the step-two products screen and `onOpen` from the error dialog all follow the same pattern. In `onOpen` the drawer still closes before the commit.

The imports are the second problem. `util.validatePasswordWithToken` and `logging.Logger` do not resolve. The validator lives in `app.util` as `passwordValidateWithToken`. I import it under an alias with the old name, so the call sites in this fragment stay untouched. The logging moves to Timber. In the amount-mail callback the branch still depends only on `result.code()` against 200, and the body is still logged in both branches. A non-200 code logs under "E-WithdrawSavings-Email" at error level, and 200 logs under "S-WithdrawSavings-Email" at info level. The old `.log` carried no level, so picking `e` and `i` is the only real choice I make there.

The third problem is the named arguments to MailRequests. `sendAmountMail` now takes `nomBanco`, `numCuenta`, `tipoCuenta`, `monto`, `to` and `context`, so `nombreBanco`, `cuenta` and `email` are renamed to match. The values stay the same. `sendWithdrawalMail` uses the Spanish prefixed names: `iCodBanco`, `codigoDeRegion`, `codigoDeSucursal`, `iFolio`, `digitoDeFolio`, `iRut`, `digitoVerificador`, `iMonto`, `fechaSolicitud` and `numeroDeCuenta`. I keep every value where it was and only rename. That means `SessionState.extra.toInt()` now lands on `iRut`, and `SessionState.appVersion` lands on `digitoVerificador`. Those pairings look questionable and still need a look against how MailRequests builds the transfer request. I don't want to quietly change which data is sent in this cleanup.

The edge cases stay as they are. The `!!` unwraps on `bankCode`, `folioCode` and `monto` are still there, and so is `context!!` inside the background task. These tasks still run through AsyncTask. Fixing any of that is separate work. Elsewhere, MailRequests itself needs its own unclear helpers swapped for `replace` and `capitalize`, and its model imports aliased. ResultadoSimulacionFragment's rate fields need `.toString()` before the "%" is appended. SavingAmountField probably needs the names the amount screen calls. Other callers of these mail functions probably need the same argument renames, and I'll search for them.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin that the confirm, costs and products actions add the expected fragment under the expected tag and push a back-stack entry. It should also pin that back pops exactly one entry only when there is a connection. A unit test on the amount-mail result handling should check the tag chosen for 200 against non-200. A test on the request building should check that bank name, account, type, amount and recipient reach the email request unchanged.